The mod's blocks do not behave properly when broken. They should drop themselves through proper loot data, and the blocks that need the right tool should drop only when mined with a pickaxe. Right now the area-mining test for the Ten pickaxe cannot rely on the mod's own tag data. It quietly adds the pickaxe-mineable tag to the zunda block and removes it again afterwards. The tests should check real gameplay: area tools clearing mod blocks that are tagged for the pickaxe, one very hard mod block that still stops the hardness cap, and the right items dropping.

The Ten pickaxe test today builds a stone floor and puts a zunda block (hardness 5) beside the target. It then adds `BlockTags.MINEABLE_WITH_PICKAXE` to that block's tag set by hand, inside a try/finally, so that only the hardness cap decides whether the block is mined. The test checks that eight blocks turn to air, the zunda block stays, the pick takes eight damage, eight stone drops appear, and the particle and sound counts match. It then checks that sneaking mines one more block, leaving nine air. The Kami pickaxe test expects one zunda block item among its drops.

That hand-added tag is a workaround for the mod's tag data not covering its own blocks. Once the mod ships real tags and loot tables, the workaround becomes wrong. The zunda block will carry the pickaxe tag from the data, and the finally clause would then strip a real tag from a shared block object, which can break later tests that run in the same JVM. The drop and tool behaviour is also set by loot tables now, so the test should exercise that path and not vanilla stone.

So I want the floor made of a mod block that is pickaxe-mineable through the mod's own tag. The zunda bricks fit, and the expected drops become eight zunda bricks items rather than stone. For the block that must resist the cap, I'll use the kiwami zunda block at hardness 50 instead of the zunda block at 5. The kiwami block stays well clear of the cap wherever it sits exactly. It also keeps the zunda block, whose pickaxe requirement is now real, out of the cap question. The doc comment on the floor helper has to follow this change. The Kami test then expects one kiwami zunda block item, because it mines all nine blocks including the hard one and should get that block back through its loot table.

I could have kept stone and the tag mutation and only fixed the cleanup. But that still never checks that the mod's own data marks its blocks for the pickaxe, and that check is the point here. Removing the mutation also makes the `BlockTags` and `Items` imports unused, so they go. The rest of the assertions stay as they are: eight air, damage of eight, seven star bursts, eight glow sends, two sounds, and nine air when sneaking. Those numbers depend on geometry, not on which block is used, as long as the bricks drop one item each. That needs a look at their loot table.

The edge case I care about is the cap boundary. Bricks have to fall under it and the kiwami block has to sit above it. The bricks also need to be reached only through the mod's tag. If the tag data fails to load, the area break should mine fewer blocks or drop nothing, and the test would then fail loudly, which is what I want.

Beyond this file, the drop behaviour needs its own test: place a block, break it, and collect what falls. That test should show the zunda block dropping itself with a zunda pickaxe and nothing with a bare hand, and the zunda table dropping itself even by hand. Crop harvesting needs the same kind of check, with a ripe edamame crop yielding more under the Kami pickaxe's fortune.